On the verification screen, if the server's reply is not valid JSON or lacks an expected field, the error is only logged. The progress dialog stays up and the user gets no feedback. The screen should dismiss the dialog and show a short "try again" message. Network calls should also share one app-wide request queue instead of building a fresh one per call.

Right now Verification_Activity parses the response in a try block, and its JSONException catch does nothing but printStackTrace. A malformed or incomplete reply therefore leaves the loading dialog showing, with nothing telling the user what happened. I'll call hideDialog() in that catch and show a short Toast saying "Something went wrong. Please try again." That puts the screen back in a usable state. The other screens (Verifcation_Two, Payment, Start_Up, Event_Count and more) get the same treatment, some also resetting their own progress or retry views.

The request is sent through Volley.newRequestQueue(this), which creates a new queue with its own thread pool and cache on every call. I'll route it through Server_Call.queue(this) instead, one shared queue for the app, and drop the now-unused Volley import. Server_Call probably holds the application context, so a single activity isn't kept alive by the queue; I should confirm that. The retry policy stays as it is. A test should feed a non-JSON reply and check that the dialog closes and the toast appears.